MigrationOpenHelper no longer compiles against the rest of the db layer. The logger it imports has moved to a new package. The slave order entity it refers to as DbOrder has been renamed. The cart-item callback type it passes to the migrator, CartItemColumnMapper, is not what the migrator expects any more. The helper needs to build again against the current names. Its upgrade behaviour must stay exactly the same: dirty carts, cart items and orders must still be carried across schema upgrades with the same extra columns, such as device id, uid, app type and provider.

Right now MigrationOpenHelper imports Logger2 from com.common.logging. It uses the slave DbOrder entity in two order callbacks given to migrator.setOrderCallback. In both places it writes GenericColumnMapper<DbOrder>, and the mapRow and getColumns signatures are typed on DbOrder. It also passes an anonymous CartItemColumnMapper to setCartItemCallback in two places. The first is an early branch whose mapRow returns null. The second copies UID and the other extra columns back onto the CartItem from the cursor.

The cause is a rename across the db and logging code. In DirtyDataMigrator, the slave migrator, the orders list and the orderCallback property are now typed on DBHostOrder, imported from the slave model package. Its sibling DbOpenHelper now imports Logger2 from com.logging.core. That helper also swaps its dedicated hook interfaces for GenericColumnMapper over the renamed master entities. So this file has to follow suit. The Logger2 import moves to com.logging.core, and every DbOrder becomes DBHostOrder. The cart-item callbacks need to implement whatever type setCartItemCallback now declares. As far as I can tell that is SlaveDataMapper, and I still need to check that its mapRow and getColumns signatures over the slave CartItem match the overrides I am keeping.

I could leave a typealias or a deprecated subclass named DbOrder so this file would not need touching. I don't want two names for one entity in the migration path. Every other caller is being moved to the new names, so renaming here keeps things consistent and keeps the compiler honest about the types. For the cart-item callback, GenericColumnMapper<CartItem> would be the obvious choice, as DbOpenHelper does for the master tables. But the setter's declared type decides this, not me. I'll match what DirtyDataMigrator exposes instead of guessing.

The bodies must not change. In the first order callback, mapRow returns null and getColumns returns only the session deviceId. In the later one, mapRow reads DEVICE_ID, reads APP_TYPE only when oldVersion >= 45, and handles the provider. Its getColumns returns device id, app type and provider in that order. That order has to keep lining up with orderColumnsWithProvider, which is used for both the extra read columns (in some branch) and the insert columns. The null-returning mapRow implementations also stay as they are. Presumably the migrator treats a null return as "leave the row as read", and I'll confirm that while I'm in there.

Other files move at the same time: DbOpenHelper, DirtyDataMigrator2 and DirtyDataMigrator. I also need to grep for any remaining references to DbOrder, CartItemColumnMapper and com.common.logging.Logger2. That includes the other slave models that still import from the slave package, such as CartDiscount, CartExtraFee, CartItemPrice and DBHostCart, which keep their names here.

For tests, compiling is the first gate. Beyond that, an upgrade test should start from an older schema version with dirty orders and cart items. It should check three things: DEVICE_ID survives for orders; APP_TYPE and provider are kept only when upgrading from version 45 or later; and cart items keep their UID and device id. It should also cover the branch where the device id comes from the current session rather than the stored row.